Every test class has its own copy of the SMS-code login steps. The copies have drifted apart, and each one clicks the agreement and the checkbox without checking their state first. Login should live in one shared place, so suites log in the same way and don't break when the agreement screen or checkbox state changes.

In this test, login() launches an AppDriver and clicks tv_agree without a check. It waits for LoginActivity, types the phone, and requests a code. It waits until et_code is non-empty and asserts that the code equals backend().auth().lastCode. Then it toggles cb_agree, logs in, waits for an access token, and leaves LoginActivity. The other suites repeat the same flow with small differences. Some wait on lastCode first and then compare. They all click cb_agree blindly, so if the box starts out checked, the click unchecks it. They also assume the agreement always appears.

I'll put one logIn(phone) on AppDriver. It waits for either LoginActivity or a visible tv_agree, and clicks tv_agree only when it is shown. It waits until et_code equals the backend's last code, which covers a stale code left by an earlier test. It checks cb_agree only if it isn't already checked. Each suite's helper then becomes a one-line call, and the TextUtils, AppPrefs and LoginActivity imports that only login used should go. Tests should still reach a logged-in screen whether or not the agreement shows.